Converting a GG_BMRY (department–staff link) record to a map fails with a NullPointerException when its department or operator reference is not set. This happens when building the full field map and when building the map of changed fields. Missing references should come through as null "bmbh"/"rybh" entries so partially populated records can still be saved or updated.

Both map-building methods in GG_BMRY read the foreign keys through the referenced objects: "bmbh" comes from getGG_BMXX().getId() and "rybh" from getGG_CZYB().getId(). The first method always puts both keys. The second puts them only when isset_GG_BMXX or isset_GG_CZYB is true. So a record with no department or operator object crashes. This also happens when a setter was called explicitly with null, because the isset flag is then true but the reference is null.

I'll guard each dereference with a null check and put null under the key in that case. I won't skip the key instead. For the full map, the key has always been present. For the changed-fields map, an explicitly set null should probably still reach the update as a cleared column. Other code that reads these maps may treat a missing key differently from a null value, which still needs a look. A test should pin down three things: a record without either reference yields null "bmbh"/"rybh" in the full map; a record whose GG_BMXX was set to null yields a null "bmbh" in the changed-fields map; and populated references still yield their ids.